The content list view model no longer fits the reworked use-case API that the other view models (subject list, style, filter style, eulogist) have moved to. It still passes the old callbacks (job, onError, onNetworkError, reLogin, handleError) and keeps a Result wrapper in its live data, so it is out of step with the rest of the app. The content screen should report loading, success, server failure and no-internet through its single view-state live data, the same way the other screens do, and expose the content list as a plain list.

Right now getContentItems calls executeUseCase with a job block. On success it posts the raw Result into contentItems and calls setLoaded. On error it wraps a retry in tryAgain. On a network error it only clears the loading flag, and it handles reLogin by posting a TryAgainWithoutParamsEvenAction. The state observer is built as ViewModelStateObserver(this) with no index. None of this matches the new executeUseCase, which takes fn, onSuccess, onFailure and onNoInternet. The sibling view models already show that shape: a success model with value, and a failure with throwable and statusCode.

I am moving the whole flow onto loadingState. The fn block still sets Loading first and then builds the SearchModelRequest. onSuccess writes Success(it.value), onFailure writes Error(it.throwable, it.statusCode), and onNoInternet calls setNoInternet with no exception. contentItems becomes MutableLiveData<List<ContentModel>>, so I drop the Result import. The observer gets an index of 2, so it can probably route a Success into contentItems the way other observers fan results out. I still need to check that the observer's branch 2 really does that, because nothing else in this class fills the list.

The onSuccess and onFailure handlers now set loadingState.value directly, so I need to make sure executeUseCase runs them on the main thread. The old tryAgain and reLogin paths are gone from here. I should check whether retry and re-login are now handled centrally, or whether the screen loses them. A test should pin down three things. A successful fetch moves the state from Loading to Success and then fills contentItems. A server failure yields Error with the status code. A connectivity failure yields the no-internet state.